In the cached character block storage, several local variables have names that say nothing about what they hold. There is `file2` in the diagnostic listing of the storage directory, `cArr` for the block being read from disk, and `ex2` for the caught I/O exception. This makes the block-loading and error-reporting code harder to read and review than it should be. The request is to give these locals names that describe their role. Behaviour must not change at all: same reads, same caching, same exception messages. The same clean-up is under way elsewhere in the reader code.

The storage class has two places where local names hide meaning. When it builds the diagnostic message, it walks the entries of `myDirectoryName` and appends each entry's name, length and last-modified time. The loop variable is `file2`, although it is simply a child of the directory. When it loads block `i`, it allocates a char array of `length / 2` and fills it through a UTF-16LE `InputStreamReader` in a loop until the array is full or the stream ends. If the count read does not match the array length it throws a `CachedCharStorageException`. Otherwise it stores a `WeakReference` to the array in `charBlockMap` and returns it. That array is `cArr`, and the wrapped `IOException` is `ex2`. The names read as leftovers rather than intent.

My plan is a pure rename: `file2` becomes `child`, `cArr` becomes `blockData`, and `ex2` becomes `e`. I am choosing names local to each scope over any restructuring. The surrounding nested try/finally and the redundant close-then-close-in-finally are tempting to tidy, but changing control flow would mix a behavioural risk into what should be a no-op. The `length` variable is reused for both the file size and the running read count. Renaming that would touch more logic than I want here, so I leave it.

Edge cases are about compile correctness only. Every use of the array has to follow the new name: the bounds in the read loop, the comparison and message after it, the put into `charBlockMap`, and the return. The new names must not shadow anything in scope, and `child` and `e` do not clash with `file` or `th`. No callers are affected because only locals change. Existing tests of block loading and of the mismatch exception message should pass unchanged, which is the check that nothing moved.